Across the Compose UI code, dimension lookups go through a helper named `i1lLLiILI`, which hides what the call does. Readers of the coins layout, the play top bar, collection detail, the complete screen and the progress layout cannot tell at a glance that these values are dimension resources. The helper should carry a descriptive name so the code reads clearly.

Right now every place that reads a dimen, such as `coins_layout_icon_size` in `MultiStateComposable`, calls `PrimitiveResources_androidKt.i1lLLiILI(id, composer)` and gets a float back. Here the icon size is read once and read again times two for the larger value. The behavior is fine. The problem is that the name says nothing. I'm renaming the helper to `dimensionResource`, which says exactly what it returns. Keeping the old name and adding only a comment at each call site would be the lighter option, but the name shows up in dozens of places, so one rename is cleaner than comments scattered everywhere.

The rename has to reach every caller in the same change, or the build breaks. That includes `PlayTopBarIcon`, `PlayTopBarToggle`, `PlayTopBarButton`, `CollectionDetailContent`, `CompleteScreenContent`, `showProgressLayout`, and probably other files that still need a search. The arguments and the arithmetic don't change. That includes the `* 2` and the compose group calls such as `IliiL1LliI1i`. A compile check plus the existing UI behavior is enough. Any test should only confirm that the rendered sizes are unchanged.